On the message screens, the content layout (layout_content) may still be showing over a loaded alarm list, and leaving the message screen before the server's answer or refusal arrives is not covered. Once rows appear, layout_content should be hidden, and late answers should be dropped quietly after the user leaves.

Two behaviours need fixing and pinning down here; both fixes probably sit in the message activity and list fragment rather than in this test. First, after the alarm list loads with five rows, nothing checks the view with id layout_content. It is probably a loading or empty-state view that the screen should hide once data is in. So right after the count check I assert it is GONE. A similar check for the accounts news list goes in alongside. Second, the refusal test only covers a user who waits for the "加载异常" panel and the hidden recycler view. It never covers one who leaves first.

For that case I build a fresh MessageActivity with Robolectric and take it through setup, pause, stop and destroy straight away. Then I call settle() so the pending request finishes against a destroyed screen. The test asserts nothing after settle(). It passes only if the late callback does not crash. The activity code probably needs a guard to drop the callback once the screen is finishing or destroyed. I keep this at the end of the refusal test because the server is already refusing there. That way the late answer is the error path, the one most likely to touch the panel view.